The shield screen, which lists blocked items, is empty today. Nothing fetches the user's blocked entries, so people cannot see what they have hidden. The screen should load the blocked list from the backend, show one row per entry, and refresh on pull-down.

ReportApi has endpoints for reporting and for shielding a dynamic through fenvino_service_pass_dynamic_shield, but none for reading back what has been shielded. ShieldActivity has a SmartRefreshLayout and a RecyclerView with nothing behind them. ShieldAdapter is already typed on String and binds to item_shield. So the missing piece is a retrofit method on the backend's shieldList endpoint. It follows the same POST-with-a-Map body convention as its neighbours and returns MbaseResponse<List<String>>, which matches the adapter's item type. That is why I import java.util.List here.

On the activity side, I need to call this once when the recycler is set up and again from pull-to-refresh. RefreshLoadMoreListener needs a refresh callback, with a default so other callers keep compiling. Load-more stays off, since nothing suggests paging. Error handling should at least end the refresh spinner. A test should check that the response's list is handed to the adapter and that the refresh ends on both success and failure.